The "more recommended users" list in RecCareUserMoreFragment no longer compiles or loads. It calls an API method and result helpers that are no longer available under those names. The screen should again fetch recommended users page by page and deliver them to the list.

Right now the fragment's load runs `userApi.loadRecommendUsers(pageIndex + 1, pageSize)` inside `runSuspendCatching`. It then hands `result.returnObject` to `ApiResult.notifyListResult` together with `result.toUIGeter()` and the fragment itself. On `UserApi`, the endpoint that takes `page_index` and `page_size` and returns a wrapped list of `RecommendCareUserEntity` is `followRecommend`. I switch the call to that, and I keep the `pageIndex + 1` request offset so that pageIndex 0 still asks for page 1.

The result side needs the same treatment. I read the payload through the `getReturnObject()` accessor and dispatch it with `ApiResult.dispatchCallback`, keeping the same arguments. Several other files in the project are being moved onto renamed APIs at the same time, so this is part of a broader alignment rather than a behaviour change. The cast to `List<RecommendCareUserEntity>` stays unchecked. I still need to confirm what `getReturnObject()` gives back on failure, and whether `dispatchCallback` copes with a null or empty list the way the old helper did. A test should check that the first load requests page 1 with the configured page size, and that the returned entities reach the fragment's list callback.